The server's success code is written as a bare `1` in every response handler across the activities: dynamic detail, account binding, login, profile editing, price settings, recommend-subscribe and others. A reader has to know that 1 means "OK", and if the convention ever changes, every screen has to be found and edited by hand. The success value should be defined in one place, and each handler should read as a check for success.

In this activity, two callbacks test the parsed reply against the literal 1. One is the reward/dynamic detail load: it parses a JsonRequestRewardDynamic, and when the code is 1 it stores dynamicModel and renders it if the data is non-null. The other is the blacklist action: it parses a JsonRequestBase, and on 1 it shows the success toast and collects the author's uid. Other activities repeat the same `getCode() == 1` test. I'll put a named constant in com.http.okhttp.api beside Api and compare against ApiCode.OK. I prefer that to a helper like isSuccess() on each response class because the replies come from several unrelated types: JsonRequestBase subclasses, Gson-parsed HintBean, ReferenceFollowResponse and JsonNormal. A constant fits all of them with no change to those types.

Behaviour must stay exactly the same. The constant has to equal 1 and be an int, so every comparison keeps its meaning. The null-data branch and the failure branches stay as they are. The existing comments that say "code 1" are still accurate. The remaining call sites elsewhere still need a sweep so nothing is left comparing to the literal. A simple test should pin ApiCode.OK to 1.